The view binding classes, OptionsCarouselBinding among them, implement and call AndroidX view-binding members by single-letter names (androidx.viewbinding.a and androidx.viewbinding.b.a). Those names are not the library's public API, so the code is hard to read and likely breaks against the real artifact. The bindings should use the library's public interface and lookup helper, and their behaviour should stay the same.

Right now OptionsCarouselBinding implements androidx.viewbinding.a. In bind it looks up container, main_text, options_carousel and secondary_text by calling androidx.viewbinding.b.a(id, rootView), casts each result, and breaks out of the missingId block on the first null. The public equivalents are the ViewBinding interface and ViewBindings.findChildViewById. That helper takes the view first and the id second, so the argument order flips as well as the name. I switch the implements clause and every lookup call and leave the labelled-break flow, the casts and the required-but-unstored container check alone. I could add a local alias or a wrapper around the old signature, but that would keep the unclear names alive, so I call the public API directly.

The same pattern shows up in OrderSummaryHeadbandBinding, BrandItemBinding, OrderSummaryFooterCollapsableRowBinding and probably other binding classes. They all need the same edit, including the wrapped call in BrandItemBinding. The swapped argument order is the edge case to watch: passing (id, rootView) to the new method would not compile, so a missed call site will fail at build time rather than at runtime. A test should inflate a layout that has all four ids and check the fields are populated. It should also remove one id and check that bind still fails on the missing view the way it did before.